The view setup code in our fragments and custom views is full of explicit casts on every `findViewById` lookup, for example `(TextView)view.findViewById(...)` or `(ImageView)findViewById(...)`. With the SDK we build against, these lookups already return the needed view type, so the casts are redundant. They clutter the code and probably raise a redundant-cast warning at each site. Please clean up `CardFragment` and the other screens and views that do the same, such as the pano, minicard, help and scale views. Behaviour must not change: the same views are found, null checks still work, and the build stays clean.

In `CardFragment`'s view setup, every lookup casts: the logo `ImageView`, the banner title and subtitle passed to `replaceTokens` or `ViewUtils.setText`, the `descripTitle` text view, `distanceLabel`, `geoLabel`, `imgIcon` and the `ContentView`. These casts date from when `findViewById` returned a plain `View`. It is now probably the generic form that returns `<T extends View> T`, so the compiler infers the target type from the assignment or the parameter, and the casts are only noise. Runtime behaviour stays the same. The compiler still puts a checked cast at the use site, so a layout with the wrong widget type still fails with a ClassCastException. A missing id still gives null, so the existing `if (title != null)`, `if (imageIcon != null)` and `if (contentView != null)` checks keep working.

The one place to be careful is where the lookup is passed as an argument instead of assigned. For `ViewUtils.setText(view.findViewById(...), ...)` and `replaceTokens(view.findViewById(...), tokens)`, inference takes the type from the parameter. That works as long as the method is not overloaded on view types in a way that makes the call ambiguous. I still need to check the signatures of `replaceTokens`, `replaceText` and `ViewUtils.setText`, and the compiler will tell me if any call becomes ambiguous. I am not changing calls such as `(ImageButton)ViewUtils.setClickListener(...)` in `PanoFragment`. That cast sits on a helper's return value, not on `findViewById`, so it is not the same case.

I am applying the same change across the other files: `PanoFragment`, `PoiItemView`, `PoiMinicardView`, `PoiInfoView`, `ScaleView`, `PendingFragment`, `BaseGuideFragment` and `BaseHelpActivity`. In `BaseGuideFragment` and `BaseHelpActivity`, the casts were the only use of `TextView`, so its import has to go too or it becomes an unused import. `CardFragment` still declares `final TextView title`, so its import stays. Other files probably follow the same pattern and need the same sweep.

No logic changes, so there is no new unit test to write. What has to hold is that the project compiles without ambiguity errors or new warnings. Each screen should also still inflate and show its banner, title, icon and distance labels as before. A quick instrumentation or manual check that opens a card, the pano view and the help pages would confirm that nothing regressed.